After feedback is sent, the feedback screen shows its own "thanks" toast and closes itself with inline code. That code duplicates the shared "thanks, then back" action (TaggedTask2 kind 22), which is still not wired in. Other screens, such as the currency delete button and the choice clicks, now run their steps through that shared action. Feedback should do the same, so that the message and the back navigation after a successful send behave the same way everywhere.

Today `FeedbackScreen` takes the view model and an `onClose` lambda, and `cashRoutes` passes `navController.popBackStack()` into it. Inside, a `LaunchedEffect` keyed on `state.sent` builds a long `Toast` from `R.string.feedback_sent` and then calls `onClose`. The comment there even says these are kind 22's steps, with TaggedTask2 left out. That means the feedback flow has its own copy of a behaviour that the shared action is meant to own. Any change to the thanks message or to how the screen leaves will now drift between the two. Kind 22 works from a context and a `NavController`, so a bare close callback is not enough to build it.

So I replace the `onClose` parameter with the `NavController` itself, and `cashRoutes` hands over `navController` directly. The effect then does nothing more than run `TaggedTask2(context, navController, 22)` when `sent` is true. The guard on `state.sent` stays, because the effect also runs with `false` on first composition and must not close the screen then. Once the toast code is gone, the `Toast` import is no longer needed. `R` and `context` are probably still needed elsewhere in the file, which I will check. I should also confirm that kind 22 really shows the same `feedback_sent` string and pops one entry, so the visible behaviour does not change. A test should send feedback successfully and assert that the thanks message appears and the back stack returns to the previous destination. It should also assert that an unsent or failed state leaves the form open.